Two Javadoc comments in MainAppAdapter refer to a method "d()", which names nothing a reader can find. One is on the refresh Handler and one is on getItems(). They should name the real method, notifyDataSetChanged(), so the notes about threading and unobserved list changes can be understood.

The comment on refreshHandler says the delete task posts MSG_REFRESH to it "instead of calling d() from its pool thread". The comment on getItems() says changes made through the returned list "skip d()". In both places the method meant is the adapter's notifyDataSetChanged(). The handler exists so that this call happens on the looper thread that created the adapter, not on a pool thread. The getItems() warning is about edits to the live list that the adapter never hears about. With the name "d()" a reader cannot find the method, so neither warning tells anyone what it means.

I am only changing the comment text in this file, with no change to behaviour, so no test is needed. I will rewrite each sentence with the real method name rather than delete the warnings, because both describe real hazards. I am fixing the matching comment in SimpleItemTouchHelperCallback the same way, replacing "i()" with getItemViewType(). Other comments in the project may still use short names like these and probably need a look.